The phrase search screen asks one helper whether the user is a super VIP, while other phrase screens are moving to ask the login helper. Each screen may then reach its own answer on membership: whether the search quota applies, whether the quota views and the open-VIP banner show, and whether a search runs without a quota check. The search screen should use the same membership source as the rest of the phrase feature, so that one user sees one consistent status everywhere. How the quota works and when the banner shows should stay as they are.

Today PhraseSearchMiYuAct calls UserHelper.isSuperVip() at every decision point. initData caches the value in isSuperVip and picks between updateVipData() and getSearchNumber(). updateUserData compares the cached value with a fresh call. searchingMessageData either searches directly or goes through the quota path. The quota request runs only for non-super-VIPs who have no request in flight. reportSearchNumber raises the used count only for non-super-VIPs. The last quota update sets view_open_vip_bg visible only when the user is not a super VIP and count is 0.

The problem is the source, not the logic. Screens in the phrase area, including the VIP goods adapter, the fragment and the Qixi activity, are being moved onto LoginHelper for membership checks in place of UserHelper, UserUtils and UserManager. If this activity keeps reading UserHelper, it could disagree with the screen that sent the user here. For example, it could show the quota and the open-VIP banner to someone another screen treats as a super VIP. So I am switching every membership read in this file to LoginHelper.isSuperVip() and swapping the import to match. The no-argument form already exists, since the new account-info utility calls it. I don't need a Context here, even though the SVIP dialog uses an overload that takes one.

I am not merging the repeated calls inside updateUserData into one local value. That would be tidier, but it is a separate change, and I want this step to change only the source. Each call stays where it is. The comment in updateUserData already says the block runs only when the user gains super-VIP status. That condition stays as written, and I am not widening it here.

One edge case needs a little thought. UserHelper and LoginHelper may not agree at every moment, for example just after login or after a purchase broadcast, before the login helper's cached account has refreshed. The Observer hook ends up in updateUserData, which compares against the cached flag. So if LoginHelper updates late, the screen catches up on the next notification instead of missing it. Logged out, LoginHelper should report false, which sends the user down the quota path. That matches what a non-member already sees. The in-flight guard isRequestSearchNumber does not depend on the helper, so overlapping quota requests still only swap the callback.

Outside this file, I still need to check whether anything else calls UserHelper. If nothing does, the class can probably be removed in a later change. I also need to check that the cached process booleans written here still mean the same thing to whoever reads them, because only the membership source changes and not the count logic.

A test should stub LoginHelper's super-VIP answer. With it true, initData should take the VIP branch, no quota request should go out, searches should run directly, and the banner should stay hidden. With it false and a quota count of 0, the banner should show and the quota request should be made once, even if it is triggered twice. Flipping the stub from false to true and firing the observer should hide the banner.